The headset notification, shown when headphones are plugged in while the app is in the background and nothing is playing, acts the wrong way round. Swiping it away launches MainActivity, and tapping it is not what opens the app. It should open the app when tapped and simply go away when dismissed. It should also run on the same notification framework the other notifications use, such as the downloading one.

Today HeadsetNotification extends BaseNotifyConfig from app.notification. It returns notify_headset_layout from both getContentLayoutId and getBigLayoutId. It builds its MainActivity PendingIntent in createDeleteIntent, with FLAG_ACTIVITY_SINGLE_TOP, request code 4097 and FLAG_CANCEL_CURRENT. Because that intent is hooked up as the delete intent, dismissing the notification starts the activity. The existing comment even says so. Tapping probably has no content intent at all. I could just override a content-intent method on the old base. But DownloadingNotify already extends BaseNotificationConfig from app.notification3, so I'd rather move this class onto that base and keep one framework. That base names its hooks getCollapsedLayoutId, getExpandedLayoutId and getContentIntent. So I rename the overrides, keep the same layout for both views, and return the same activity PendingIntent from getContentIntent. I also fix the comment to say tapping.

The caller has to follow. NoisyAudioStreamReceiver should build it through NotificationHelper.getInstance().createBuilder(...) and still call show(4097). Its foreground and isServicePlaying guard stays as it is. I still need to check whether the new base sets auto-cancel and leaves the delete intent empty by default. A test should plug in a headset while the app is backgrounded and idle. It should check that the notification appears with the headset layout in both views. Tapping it should open MainActivity, reusing an instance already on top. Swiping it should launch nothing.